The helper classes in the `unnamed` package have misleading names. `AppUtils` mostly serves resource lookups and collection checks, and `StringUtil3` and `Logger3` carry numeric suffixes that say nothing. I want the views to refer to helpers whose names say what they do, so call sites read clearly and stay consistent across the codebase.

In MessageListQuoteInnerBytesView, `StringUtil3.isEmpty(quoteContent)` causes the early return. `AppUtils.isEmpty(linesBuffer)` decides between showing the raw content and joining the split lines. The same helpers appear in sibling views: `AppUtils.getString` and `AppUtils.getColor` for resources, `StringUtil3.length` and `colorText`, and `Logger3.debug`. The names hide what the helpers do. I'm renaming them project-wide to `ResourceUtil`, `StringUtil` and `Logger`, with no behavior change. I'm not splitting `isEmpty` on the list out into a separate collection helper. That would widen the change, so the list check moves along with `ResourceUtil`.

In this file only the two imports and the two call sites change. Every other view that imports the old names has to be updated in the same pass, or the build breaks. That includes the quote content view, QyDiskMemberItemView, TopNoticeBarView and the notification and calendar item views. I also want a search for any remaining references to the old names. The calendar view's `DefaultConstructorMarker` should point to `kotlin.jvm.internal`. There's no new logic to test. Compiling, plus a check that empty content still returns early and an empty line split still shows the raw text, is enough.